The news detail screen breaks on articles that have no publication date. Formatting a missing date fails instead of leaving the date out of the header. Such articles should still open and show their category, with the " - date" part simply omitted. Separately, images in the article body are not being held to the screen width as intended, so wide images can overflow.

In the detail fragment, the header text is built by concatenating the category label, a " - " separator and formatter.format(date). When the article has no date, date is null, and SimpleDateFormat.format probably throws on it, so the whole view setup fails. I want a null check right at the concatenation. If date is null, the header shows only the category. Otherwise the separator and formatted date are appended. I'm not rejecting dateless articles or substituting a placeholder date, because the category is still meaningful on its own and an invented date would mislead. Where date comes from still needs a look to confirm null is the only missing-value case.

The inline HTML for the WebView has img{max-width:100%%}. That string is never passed through String.format, only concatenated, so the doubled percent reaches the browser literally. That is invalid CSS, and the max-width rule is dropped. Using a single % makes the rule apply. A test should open an article with a null date and check that the header reads just the category with no trailing dash. It should also check that the generated HTML contains max-width:100%.